The response and request data classes use an annotation from `tb.c_2` to map JSON keys such as "bank_transaction_id" and "transfer_time". It is unclear what that annotation is. The models should use Gson's standard `SerializedName` so the JSON key mapping is explicit, readable and maintainable.

`TripPaymentsResponse` currently imports `tb.c_2` and puts `@c_2("...")` on each constructor property: "head", "bank_transaction_id", "amount", "transfer_time" and "remarks". The name gives no hint of what it does or which serializer reads it. Because the keys differ from the Kotlin property names (`bankTransactionId`, `transferTime`, `remark`), the annotation is what makes deserialization work. Any replacement has to keep exactly the same key strings.

I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each property with it, keeping every key verbatim. The default `remark = ""` and the nullability of `transferTime` stay as they are. The same swap is needed across the other models, including the ones using `@field:` targets, and the annotation targets should stay where they are. A test should deserialize sample JSON with Gson, check that each snake_case key lands in its property, and check that a missing "remarks" key behaves as before. Whether the `tb` package still needs to exist should be checked afterwards.